The locality dropdown and the registration form around it are typed on `places.Locality`. The registration screen, however, already holds its items as a list of `app.menu2.MenuItem2` and loads them from the auth view model's items repository. Because of this, the form's state cannot be passed straight through. The dropdown, selection, submit callback and form content should all work on `MenuItem2` so that the screen and the form agree on one item type.

Right now `LocalityDropdownContent` keeps a `MutableState<List<Locality>>` and a `MutableState<Locality>` for the selection. It loops over the list and uses each item's `name` as the text. `SelectLocalityAction`, `SubmitAction`, `ProfileFormContent` and `ProfileFormColumnContent` use the same `Locality` types, and so does the `onSubmit` callback typed `Function3<String, Locality, TitleType, Unit>`. The registration setup keeps `items` as `MutableState<List<MenuItem2>>`. That list is the type mismatch. I could add a mapping from `MenuItem2` to `Locality` at the boundary, but that adds a second model for the same data. Retyping the whole chain to `MenuItem2` is simpler.

In this dropdown the only thing that changes is the declared types. The loop, the per-item action and the reliance on a `name` field stay the same, so `MenuItem2` probably needs a `name` that reads the same way. I should check that. All the classes in the chain have to move together, or the constructors will no longer match. An empty list still renders no items, and a null selection still leaves the label null in the column content. A test should pin down the item order and text, that clicking an item stores that exact `MenuItem2` as the selection, and that the submit action passes the selected item to `onSubmit` unchanged.